When a column is added to a primary or unique key, removed from it, or moved within it, the foreign keys that refer to that key stay as they were. The user then has to fix every dependent foreign key by hand. Foreign keys that carry a modelled relationship should follow the key on their own, identifying or not as the relationship says. Editing index members and key columns should also accept any list of columns, not only an ArrayList.

Today the factory builds commands that change a key's columns, but nothing updates the foreign keys that refer to that key. I will add a factory method that takes the key, the column, and the index it left and/or arrived at, with -1 where an index does not apply. It walks pk.getForeignKey() and reads each foreign key's RDBCorePlugin.FK_MODELING_RELATIONSHIP annotation. It composes one KeyMigrationCommand per foreign key into a CompositeCommand, so the whole change undoes as one step. KeyMigrationCommand still needs a look: either it exists with a matching constructor, or I write it alongside. A foreign key with no annotation, or no FK_IS_IDENTIFYING_RELATIONSHIP detail, is skipped, because nothing says how it should migrate. I don't want to guess for foreign keys that only have columns. Boolean.valueOf treats any detail value other than "true", ignoring case, as non-identifying. With no matching foreign keys, the composite is simply empty.

Callers that hold a plain List, probably the new double-list property widget, can't reach the replace commands that take an ArrayList. So I add List overloads that copy into a new ArrayList and keep null as null. Copying also means the command doesn't share the caller's list. The callers in the key editors still need to call the migration method. Tests should cover identifying and non-identifying foreign keys, an unannotated foreign key left untouched, and an add, a remove and a move, each checked with undo.